The view-binding classes for the halal card holders look up their views through a helper that lives in an unclear `unnamed` package. They do not use the ButterKnife runtime that the rest of the binding code is built on. In this card binding the calls also use a lookup name that the ButterKnife runtime does not provide. I want these bindings on the standard ButterKnife helpers. Each required view should still be checked for presence and type, and a failure should still name the field.

Right now the big-card binding imports `ViewFinder` from the `unnamed` package. It assigns six holder fields with `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`. Those fields are textViewCategoryTitle, textViewTitle, imageViewIcon, textViewNumberOfShares, cardView and imageView_item_photo. The four-argument typed form is what ButterKnife calls `findRequiredViewAsType`. The plain `findRequiredView` in `butterknife.internal.Utils` takes only the view, id and description. So a straight package swap would not compile. The method name has to change along with the import.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and target classes. The comment that each lookup names its field stays true, because the description strings are kept word for word. I'm not patching `ViewFinder` to forward to Utils. Keeping a second lookup layer next to the library's own is exactly the inconsistency I want gone. The customize and share holder bindings already call `findRequiredViewAsType` and only need `ViewFinder` swapped for `Utils`. The normal and small card bindings need the same rename as this one. The fragment binding that pairs lookups with click handlers has to move to Utils and `DebouncingOnClickListener` as well. Once nothing imports the `unnamed` helpers, they can probably be removed, but I still need to search for other users first.

A test should inflate the big-card layout and build the binding. It should assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails with a message that contains the field name, for example 'cardView'.